When I edit an existing car in the add-car next screen, I can't save unless I pick the licence, another certificate, and the insurance photo again, even though the car already has them. A new car should still need all three photos. An edit should keep whichever photos I don't replace.

In the submit handler of MyCarAddNextActivity, the photo checks run before the branch on fromWhere. Each one returns early with a warning such as "请添加车辆行驶证照片" when LicenceData, InsuranceData or the middle photo buffer is null or empty. An empty fromWhere means a new car, and a non-empty one means edit mode. In edit mode the buffers start empty until the user picks a photo, so every edit is blocked unless all three photos are picked again. The existing photos are presumably already held in the request map from the loaded car.

I could move the checks into the existing new-car branch, but that would reshuffle more code. Instead I wrap the three photo checks in the same TextUtils.isEmpty(fromWhere) condition and leave the date checks above them unchanged. The edit path still needs a look, to confirm it sends only the re-picked photos and leaves the stored ones alone when a buffer is null. Tests should check two things. Editing with no new photos goes past these warnings. Adding a new car without the insurance photo still shows "请添加车辆保险照片".